Any page the WebView opens currently gets the app's native "js" and "phone" bridge objects, including pages from unrelated websites a user navigates to. Only the bundled local pages and pages from the configured server should be able to call them. Pages from elsewhere should simply load without them.

Several rough edges also need fixing. Page addresses starting with https: are treated as local asset names instead of being loaded directly. A URL ending in a bare "?" crashes parameter parsing. The domain check that closes the loading box breaks on local pages and on URLs without a path.

Today addToJsfun(wv) attaches the bridge objects once, when the WebView is set up, and they stay attached no matter where the view navigates. Both the type-100 client and the client used by loadPageWebviewImage let navigation continue to arbitrary URLs. So a link to an outside site ends up on a page that can reach "js" and "phone". I want the bridge to follow the URL being loaded, not the view.

My plan is an overload that takes the target URL. If the URL starts with file:///android_asset/ or with the serverpath value from InitMainApplication, it calls the existing addToJsfun(wv). Otherwise it calls removeJavascriptInterface for "js" and "phone". I could instead check the origin inside each bridge method, but that means touching every exposed method, and the objects would still be visible to other pages.

Toggling at navigation points keeps the decision in one place. It needs calling in shouldOverrideUrlLoading of both clients and in onPageStarted, because not every load passes through shouldOverrideUrlLoading. A redirect or the first load from loadUrl may only show up in onPageStarted. I'll make it public static so the other loader class can call it from its own shouldOverrideUrlLoading. One edge I should probably check is an empty serverpath, since startsWith("") would accept everything.

Protocol handling is the next piece. loadPage and loadPageWebviewImage only treat a pagename as remote when it contains "http:". An https address therefore gets prefixed with file:///android_asset/web/ and fails. Both checks should also accept "https:". WebviewImage has the same http:-or-file: filter and needs https: added. Its test, which used https as the example of an unsupported scheme, should switch to something like ftp.

Two parsing spots are fragile. The query parsing does split("\\?")[1]. For a URL ending in "?", Java drops the trailing empty string, so index 1 is out of bounds. Passing a limit of -1 keeps the empty element, and the existing empty-params check then skips it.

The domain check for closing the loading box has two problems. It takes the text after "//" and cuts at the next "/". If there is no "/" after the host, substring(0, -1) throws. For a file:///android_asset URL the text after "//" begins with "/", so the "domain" is empty. letspages.indexOf("") is 0, so every local page closes the loading box whenever a no-loading list is set. I'll guard both indexOf calls and require a non-empty domain before matching, and mirror the same fix in the other loader class.

Tests should check the following:
- "js" is absent after navigating to an outside host.
- "js" is present again after returning to a server page.
- A URL ending in "?" goes through the type-100 client without throwing.
- loadPage and loadPageWebviewImage load https addresses as-is.
- An https image path is rendered.
- A local page finishing with a non-empty Z_THIS_PAGE_NOTNEED_LOADING list keeps its loading box open.